The loading screen's field and local names no longer describe what they hold. The incoming string extra is stored as planetName, but it is just whatever title the previous screen sends. It is then shown in a view called titl, and the drawable id is called planetIconId. This makes the code harder to read and inconsistent with its sibling screens, which pass the same three extras along. I want names that describe the value's generic role, with no change in behaviour: same extras, same keys, same drawable lookup, same forwarding.

LoadingActivity reads three string extras in onCreate. The one under "vm2vj2b7" goes into planetName and is shown in the TextView bup07nyj4sz09w, which is bound to a local called titl. It builds a drawable name from "yjcm5lv8nzu", imageKey and "20", then resolves it with getIdentifier into planetIconId. When loading finishes, it forwards the three extras under the same keys to ProgressActivity. Nothing in this code depends on the value being a planet, so the name misleads readers. The truncated titl reads like a typo.

I am doing a pure rename. planetName becomes title, titl becomes titleView, and planetIconId becomes iconId. The keys "vm2vj2b7", "pskhkisv" and "Nopbaihz" stay exactly as they are, because ModDownloadActivity and RatingLaunchActivity use the same strings. The resource names and the "20" suffix also stay the same. I considered giving the extra keys readable constants too, but that would touch every sender and receiver, and it would change nothing about clarity in this file beyond the names. I leave the existing behaviour alone: a lookup that returns 0 still goes to setImageResource, and a null imageKey still turns into the text "null".

The same rename is applied to ModDownloadActivity and RatingLaunchActivity, so the chain reads consistently. The onClick intent in RatingLaunchActivity gets the same treatment. No test should need changing. A check that the title and image extras sent to this screen are shown and then forwarded to ProgressActivity under the same keys would confirm nothing shifted.